The download option model names its link field `str`, which says nothing about what it holds. Every caller, from the bottom sheet and adapter to the browser window and tests, reads `.str` or `getStr()` and has to guess that it is a media URL. Give the field a name that says it is the URL, so the code reads clearly.

ScriptModel takes its media link as a constructor property called `str`, next to `pixel`, `size` and `isSelected`. In this bottom sheet, the first model's `str` goes to showDirectVideoDelayed for the image preview. It also goes to updateDirectVideoView, both as the video source and as the fallback thumbnail when `data?.thumb` is null. The name hides that these values are URLs. I'll rename the property to `url` in ScriptModel itself rather than add an alias alongside `str`. Keeping two names for one value would only spread the confusion.

Because it is a public Kotlin property, Java callers see `getStr()`, which becomes `getUrl()`. So every use has to move together: BrowserWindow's Instagram and Facebook paths, DownloadViewModelUtils, AdapterScript's size cache keys, tags and selectScript lookup, and the PasteAndDownloadViewModel test. Nothing should change at runtime. The existing test mapping models to their URLs just switches to `it.url` and should still pass.